ContrastListener and nearby code refer to Flutter types through single-letter names such as io.flutter.view.b, and call a method named only k. Nobody reading it can tell what happens when the system contrast changes. The code should read in meaningful Flutter names, with no change in behavior.

Right now ContrastListener holds an io.flutter.view.b. It implements UiModeManager.ContrastChangeListener, and onContrastChanged ignores the contrast value. It copies the field into a local and calls k() on it. From the test, that call bumps featureRefreshes, so b is the accessibility bridge and k pushes the current accessibility flags to Flutter. I'll switch to the real AccessibilityBridge type, call sendLatestAccessibilityFlagsToFlutter directly, drop the pointless local copy, and update the doc comment to say what the call actually does.

The same kind of naming runs through the platform-views code. PlatformViewsController's h and g become platformViewsChannel and textInputPlugin, and io.flutter.plugin.editing.b becomes TextInputPlugin. The test has to follow these renames, along with any other callers I find. The contrast assertion in the test should still be exactly one feature refresh per call, whatever contrast value comes in. The focus-listener behavior must come out unchanged.